The repertoire poster model declares its premiere date, current date and screening date with types whose names (s_2 and e_2) say nothing. Other screen models carrying the same kinds of dates, such as the carousel and observed-movie list items, declare them with yet another type. Anyone filling or reading these fields has to guess what the values hold and how to turn one into another. I want the poster model's date fields typed as the standard ThreeTen date and zoned date-time, so models and callers share one readable vocabulary. Equality and hashing should behave as they do now.

PosterRepertoireModel has three nullable date fields. premiereDate and currentDate are typed as s_2 and date as e_2, with both types imported from the package R9. The constructor takes them in those positions next to a defaults bitmask, and hashCode folds each one in null-safely. A null field adds 0 before the multiply by 31, and the other fields go through HashCombiner and BooleanHashCombiner. The class reads or compares these values only through hashCode (and probably equals). Their meaning comes from the rest of the app.

The problem is readability, not behaviour. What s_2 and e_2 are is unclear from their names. Code elsewhere, such as the premiere status resolver and the discount card adapter, reaches into them through opaque members like b_5.b_5, y(7L), E(6L) and a field b. The carousel and observed-movie models use a third date type for their premiereDate. So converting data between these models means working out what each type represents. Judging by usage, s_2 acts as a zoned date-time that yields a calendar date, and e_2 acts as that calendar date. So ZonedDateTime and LocalDate from org.threeten.bp are the natural fit. I'll change the imports, the three field declarations, the constructor parameters and the local variables in hashCode. The hashing order and the null handling stay exactly as they are.

I could add conversion helpers and keep the old types inside the model. That would leave the confusion in place and add glue code. Swapping the declared types directly is simpler. It also lines the poster model up with the carousel and observed-list models, which move their premiereDate to ZonedDateTime as part of the same effort. Mapping between them then probably becomes a plain assignment. The premiere status resolver becomes toLocalDate, minusDays(7) and plusDays(6) on LocalDate. The discount card code will read getYear() for its 2100 cutoff.

On edge cases, nullability is unchanged: the fields stay @Nullable, and a null still contributes 0 to the hash. One subtle point is that ZonedDateTime equality and hashing take the zone and offset into account. Two instants that are equal but carry different zones will compare unequal. I should check whether any caller builds currentDate or premiereDate from different zones and relies on them comparing equal, for example in list diffing. Every caller that constructs PosterRepertoireModel, including the mappers that feed it and any copy-style helpers, has to pass the new types, and the compiler will flag each one. I also need to check any code that reads these fields through the old member names.

A test should build two models with equal ZonedDateTime and LocalDate values and assert that equals and hashCode agree. It should vary only one date and assert that the models differ. It should also cover null for each date field, so the 0 contribution holds. I would add a case for the defaults mask to confirm the date parameters still land in the right fields. Separately, the premiere status resolver deserves checks at the bounds: a world date exactly seven days before the premiere, and one on the premiere day itself.